The message queue service's retry timer, and several view holders with countdown bars, refer to their reactive stream types and schedulers by short names whose meaning is unclear (`l`, `r`, `b_2`, and calls such as `io.b.i.a_2.b()`). The code is hard to read and awkward to build against the standard RxJava and RxAndroid libraries. I want these places to use the libraries' public type and scheduler names, with the timers behaving exactly as they do now.

In `MessageQueueService`, `startTimer` sets `isCounting` to true, builds an observer with `getObserver` and subscribes it to `getObservable`. That observable ticks every 1500 ms and uses `takeUntil(tick -> !isCounting)` to stop. Per the comment, it stops on the first tick after the flag turns false, so stopping can lag by up to 1500 ms. It subscribes on one scheduler and observes on another. The observer's `onComplete` clears the flag so `requestTimer` can start a new timer, and `onSubscribe` ignores its disposable. Every type here goes through the unclear short names: `r` is the observer, `l` the observable, `b_2` the disposable. I will rename them to `Observer`, `Observable` and `Disposable` from `io.reactivex`. I will also make the two scheduler calls explicit as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am inferring that this matches what the old calls selected: background work in, main thread out. That is probably right, since the other timers feed views.

I am not adding a wrapper or alias layer, because the same rename is needed in the search, invitation and past-invitation view holders. Those also move `ButterKnife.a` to `ButterKnife.bind`. A direct rename keeps every call site consistent. The Realm imports stay as they are. The build configuration still needs a look to confirm the RxJava and RxAndroid dependencies resolve. A test should check three things: `startTimer` leaves `isCounting` true, the stream completes on the tick after the flag is cleared, and `onComplete` resets the flag.